The status flags on SpeakerLayout have names that do not say what they mean. hasPower means there is no solution. hasSpacing means a triangular mismatch. hasSpl means an inaccurate result. hasLayout means the triangular pattern is not optimal. hasError means a more optimal layout exists. Anyone reading or testing the code has to remember this mapping. The flags should be named after the conditions they report, and the calculator, UI and tests should be updated to match.

The calculator, the frame and the panel all read or set these five booleans under names that are misleading. The calculator sets hasSpl when there are fewer than four tiles. It sets both hasPower and hasSpacing for single-row, single-column or very small hex grids. flagOutOfRange only ever sets hasPower, never clears it. MainFrame sets hasLayout when the square grid needs fewer speakers than the triangular one. It sets hasError when a lower tolerance reaches the same count with less variation. LayoutPanel chooses its notice from these flags, and the draw methods already carry the real meaning: drawNoSolutionNotice, drawTriangularMismatchNotice and so on. So I take the new names from those notices: noSolution, triangularMismatch, inaccurate, triangularNotOptimal and moreOptimalExists.

This is a pure rename. Every condition, the order of precedence in the warning chain, and the fact that hex grids set two flags together all stay exactly as they are. The comments that name the old flags need updating too, such as the flagOutOfRange Javadoc and the fewer-than-four comment. The tests only need new names, with the same assertions. The zero-spacing case still expects noSolution. The 4 m wide triangular room still expects triangularMismatch. The single-speaker room still expects inaccurate. Because the fields are public, I still need to check the rest of the project for any other readers.